Saving and loading keyboard/mouse shortcuts is broken. When a shortcut has several modifier sets, they are written out with nothing between them. On reading, the modifier text is split into single characters, so a saved shortcut does not come back as it was and spurious parse errors are logged. The error and label texts of this class are also empty. Shortcuts need to round-trip through their text form, and the logged messages need to be readable. Callers handling an input event also need a simple way to ask whether the buttons and keys held match any of a shortcut's modifier sets.

Today the text form of a Shortcut is built by appending each modifier's getText() with an empty separator between them. The parser takes the second part and calls mods.split(""), which in Java breaks the string into individual characters. Each character at an index below getModifiers().size() is then handed to a Modifiers.parse call, and any index at or beyond getModifiers().size() logs an error. A multi-modifier shortcut cannot survive save and reload. I'll use ";" on both sides, as the joiner and as the split regex, so the writer and reader agree. One edge case: a shortcut with a single modifier writes no separator and splits to one element, which is fine. An empty modifier text still yields one empty token, so parse("") behaviour for that token probably deserves a look.

The message table is built by decode calls fed empty strings, so every m(i) used here is probably empty or unusable. That includes the separator after the name in the text form and the error texts. I'll supply the real encoded tables with their keys, keeping the same six-slot array and the count chaining between the two calls. The logger field is being renamed from Log.LOGGER to Log.logger across the project, so this class has to follow.

For event handling I'll add a matches(InputEvent) method. It wraps event.getModifiersEx() in an InputModifiers and returns true if any of this shortcut's modifiers has the same mask. I'm comparing against the extended modifiers because the older getModifiers() values mix in button masks differently. I still need to check that InputModifiers has a constructor taking the int and a sameMask(Modifiers) that compares exact equality, not a subset. Tests should pin down the round trip for two or more modifiers and that parsing emits no errors. They should also check that matches is true for an exact mask, false for a superset of held keys, and false when the shortcut has no modifiers.